Several methods on the bottom navigation component's interface have misleading or cryptic parameter names. Sizes are named as if they were in dp (widthDp, heightdp, titleFontDp), though the component's own doc comment says width and height are pixels. Others use unclear abbreviations like seltFilename and dibotWidth. Anyone reading the method signatures gets the wrong idea of what to pass. The parameters should have plain, accurate names, with each method's behaviour unchanged.

The interface declares 置标题大小(position, dp), 置图片尺寸(position, widthDp, heightDp), and 添加项目 and 添加项目2 with widthdp/heightdp, titleFontDp, seltFilename, seltTitleColor, dibotfilename and dibotWidth. The implementation passes these values straight to the tab view's setImageSize and setTitleSize. It also assigns the bottom size directly to RelativeLayout.LayoutParams width and height, which are pixels. So the "dp" labels describe a conversion that doesn't happen at that call site.

I could convert dp to pixels to match the names. That would change the sizing for every existing caller, so I'll rename instead: width, height, titleSize, selectedFilename, selectedTitleColor, bottomFilename, selectedBottomFilename, bottomWidth, bottomHeight. Types and order stay the same, so positional callers are unaffected. How setTitleSize interprets its value still needs a look, which is why I'll use the neutral name titleSize.

In the same pass I'll make these changes:
- Rename the tab view class Qieliekeshi to TabItem, so it matches TabItemClickListener. That listener's field and constructor have to follow, along with both add-item methods in the implementation.
- Rename getOptionsById to createDisplayOptions, because it builds options rather than looking anything up by id.

A test should pin down:
- the signatures are unchanged apart from the names
- the sizes reach setImageSize unchanged
- the bottom image's layout params receive bottomWidth and bottomHeight